The view models expose their status, error and success-message LiveData under names ending in "Event", which read as clumsy and unclear next to what they actually hold. Those streams should have plain names, and every fragment observing them must keep working unchanged.

Each fragment registers three observers in onCreate, with the fragment itself as lifecycle owner: statusEventLiveData with getStatusObserver(), errorEventLiveData with getErrorMessageObserver(), and successMessageEventLiveData with getSuccessMessageObserver(). The comments there explain that these are added once per fragment, not per view, which is why they sit in onCreate and not in onViewCreated. The properties are probably declared in a shared base view model. I still need to look there and rename them to statusLiveData, errorLiveData and successMessageLiveData. I could keep the old names as deprecated aliases, but that leaves two names for one stream, so I rename outright and update every caller.

The callers are spread across many fragments. This one, ReRegisterDeviceSecondFragment, needs only its three observe calls renamed. BalanceRefillFragment and GetOtpIdFragment reach the properties through apply/with blocks with a qualified this, so the rename applies inside those blocks too. Owner, registration site and observer factories all stay exactly as they are; only the property names change. A compile across all modules is the main check. A test should confirm that a status, error or success value posted by the view model still reaches its observer exactly once.